The date helper and logging helper are moving to a clearer, more consistent set of method names, and the old day-difference, "is in the future" and day accessors on the date class are going away. The technical-analysis screen still calls the old names, so it will stop compiling. This screen must keep exactly the same date-range validation for each chart period, the same future-date check in the Turkey time zone, and the same initial day in both date pickers. Only the calls to the date helper should change. The behaviour users see must not change.

Today `onClickDateApprove` validates the chosen range using three methods on `FDate`. `getDayDifference` measures the span, and the span is compared against per-period limits: more than 365 days for `GUNLUK`, more than 61 for `SAATLIK`, more than 7 for `BES_DAKIKALIK` and more than 2 for `DAKIKALIK`. `isInFuture(FDate.turkeyZone)` rejects either date if it lies after now. The debug log also prints the difference. Both date-picker openers seed the dialog from `currentDate` with `getYear()`, `getMonth() - 1` and `getDay()`.

The date class is being reshaped, so these call sites must move to the new vocabulary. The span method becomes `daysBetween`. The accessor for the picker becomes `getDayOfMonth`, which states plainly what `DatePickerDialog` needs and removes any doubt about whether "day" meant weekday. The dedicated future check goes away. I could ask for a zone-aware future helper on the new class, since the old call suggests one. I would rather express the check directly as `FDate.now(FDate.turkeyZone).isBefore(date)`. That builds on comparison primitives the class already offers, and it keeps the zone choice visible at the call site.

The risky part is the meaning of each replacement, not its spelling. For `daysBetween` I need to confirm that it uses the same argument order and sign convention as `getDayDifference`. The checks call `selectedStartDate.daysBetween(selectedEndDate) > N`. If the new method returns a negative number for a later argument, every limit would quietly stop firing. I also need to confirm whether it counts whole calendar days or truncated 24-hour spans, because the boundaries at 2 and 7 days are sensitive to that. For the future check, "now is before the date" should be strict, like a typical `isInFuture`. A date equal to now is then still allowed. I'll verify the old helper behaved the same way at equality.

Calling `FDate.now` twice in one condition means two slightly different instants. Because both comparisons are strict and the dates come from a picker, the gap should not matter in practice. Still, it would be tidy to capture now once. The log line calls `daysBetween` with start and end reversed compared to the checks. That only affects the sign of the logged value, which is harmless, but it is worth knowing when reading logs. Every other branch stays untouched: the equality and ordering checks, the 26 December 1985 floor, and the error strings.

Other files need the same sweep. The logger's short names are being replaced as well, for example `v` becomes `verbose` and `recordThrowable` becomes `logThrowable`. `FDate` also gains an `endOfDay` counterpart to `startOfDay`. I'll search the project for every remaining use of `getDayDifference`, `isInFuture` and `getDay` on `FDate` so nothing is left calling a removed method.

A test should pin down the boundaries of each period: spans of exactly 365, 61, 7 and 2 days pass, and one more day fails, with the same argument order the screen uses. It should check that a date slightly ahead of now in the Turkey zone is rejected and today's date is accepted. It should also check that the picker opens on the correct day of the month, including at month ends.